The code still leans on the SweetBlue library's BleNotify type and on old parameter and property names. We want BleNotify to come from our own profile interfaces package, and call sites to match the current device and GATT manager signatures. That way the Bluetooth layer compiles and stays less tied to SweetBlue's types.

Right now GattManager imports BleNotify from com.cyritro.sweetblue, and the same import sits in the DFU code, GattReadWriteListener and BaseBluetoothManager. Our own BleNotify lives in com.fendebex.bluetooth.bledevices.profile.interfaces, and the manager APIs are moving to it. So every file that builds or passes a BleNotify has to import ours. Otherwise the types won't match at calls like enableOrDisableSingleNotification. The listener still builds it as BleNotify(serviceUuid, charUuid), so I'm assuming our class takes the same two arguments. I should confirm that.

The named arguments also need to track the renamed parameters. In GattManager, deviceSupportsFeature is now called with bleIdentifier = 252 instead of featureIdentifier. In the listener, doEnable becomes enable. In BleScanner, bestBleDeviceConfig goes from a val to getBestBleDeviceConfig(), so BaseBluetoothManager calls the function, and every implementer has to change too. I'd rather fix the calls than add compatibility overloads, because duplicate signatures would only keep the old names around. A test should check that a PULSE_DEVICE still gets HIGH priority and the best config. It should also check that the feature-252 check still decides whether the settings package is sent.